When the message-rendering composable in CardContent2 recomposes, its restart should be driven by DialogueContent rather than a separate restart class. Today DialogueContent's tenth constructor parameter doesn't accept the continue callback that render method holds, so it can't serve that restart.

DialogueContent is a ComposableLambda that stores everything the render call needs to run again. That means the animation owner, the JSON strings, the SentenceFit state holder, the floats and booleans, the callback in the tenth slot, the labels and texts, the Modifier, and the two changed ints. Its tenth field, scrollBehavior, is typed as ClickLambda. CardContent2's restart code passes onContinue in that position, and onContinue is probably of type v6.a_2 (the name is unclear). So the callback type doesn't match, and the restart has to go through RenderMessageRestart instead.

I'll retype the scrollBehavior field and the matching constructor parameter to v6.a_2, and drop the now-unused ClickLambda import. That seems better than adding an adapter or keeping a second restart class that duplicates the same fields. In CardContent2, scope.d will then build a DialogueContent. The comment there notes that the restart receives the caller's changed and changed1, not the computed dirty flags, and that order has to hold. DialogueContent's invoke probably forwards scrollBehavior into the render call, so it still needs a look to confirm it compiles against the new type. I should also check whether RenderMessageRestart has any other users. A test should recompose the message view and check that the onContinue callback and both changed values reach the re-run call unchanged.